The background "net" service that checks for new news doesn't always shut itself down. If the fetched reply turns out to be an HTML page rather than real news, or if anything throws while the jobs are handled, the service stays running instead of stopping. Also, if copying a downloaded body to the SD card fails, the output file can be left open. The service should stop on every outcome and always close the files it writes.

In the job-done handler, each of the three cases copies the job's input stream into a file under the lantanor folder with File.Copy2 and then calls _out.Close(). If the copy throws, the close never runs. Each copy should be wrapped in try/finally so the stream is closed either way. The other failure is in case 2. After reading kh1.txt, _titr is taken from the list's second element. When it lacks "<html>", _nof() runs. When it contains "<html>", nothing happens, so the service never calls StopService on "net". The outer catch only records the exception with setLastException and also leaves the service alive.

I'll add an else branch that calls Common.StopService(processBA, "net") when the reply is HTML. I'll add the same call in the catch block, so an exception also ends the service. I don't restructure the whole handler around a single stop at the end, because _nof() probably continues work on its own path; I haven't confirmed that, so it still needs a look. The test for the HTML-reply case should then be able to run the service until it stops and assert that _titr equals "<html>" and that no notification was posted. That replaces waiting for the field to change. The shop download path has the same unclosed-stream pattern and probably wants the same try/finally treatment.